After a reboot the patient's daily reminder alarm is restored even when the patient has turned reminders off. Also, if the saved reminder time has already passed today, the alarm is set for the past. The reboot restore should respect the on/off setting and always schedule the next future occurrence.

Today the boot receiver first starts NotificationService. Then, for any user whose type is "patient", it reads the reminder time with Util.getReminderTime. It sets the hour and minute on a Calendar field created with the receiver, so the date stays today, and hands it to AlarmHelper under the fixed id "100". It never checks the reminder on/off preference. So a patient who disabled reminders gets the alarm back on every boot. I'll add Util.getReminderONOFF(context) to the patient condition so the whole restore block is skipped when reminders are off. The service still starts either way.

The second problem is that a boot happening after the reminder time leaves the calendar in the past. Android probably fires such an alarm at once, so the patient gets a reminder right at boot. Rather than dropping past times, I'll compare the calendar with the current moment. If it is before now, I'll add one day, so the next real occurrence is scheduled. This is done just before building AlarmHelper, after all time parsing. A time exactly equal to now is not before now, so it stays today. I'll update the field comment to match.

Tests should cover three cases. With reminders off, no alarm is set. With a time earlier than now, the alarm lands tomorrow. With a later time, it stays today.